In CouponStoreFragment, the saved-state bundle parameter is called `icicle` in `onCreate` and `bundle` in `onViewCreated`. Both names are unclear and don't match each other. They should follow the standard Android convention so readers immediately know what the argument holds.

CouponStoreFragment overrides `onCreate(Bundle icicle)` and `onViewCreated(View view, Bundle bundle)`. Each one just forwards its bundle to the super implementation. `icicle` is an old nickname for saved instance state, and `bundle` only says what type the value is. The two overrides use different names for the same concept, which makes the fragment harder to read against the framework docs and other fragments. I'll rename both parameters to `savedInstanceState`, the name the Android framework uses, and update the two `super` calls to pass the new name.

This is purely a readability change. Java parameter names aren't part of the method signature, so the overrides still match, and nothing outside these methods is affected. I'll check that neither method body uses the old names anywhere past the `super` call. If one did, a leftover reference would fail to compile. No behaviour changes, so no new test is needed. A compile and the existing fragment behaviour are enough to confirm it.